The DIA import wizard has no test for choosing a YML file whose derived project folder already exists in the workspace. The wizard should refuse such an import with a clear page error, so nobody overwrites or mixes into leftover files. That behaviour needs a test.

The existing DIA import tests already drive the wizard through the import wizard registry and read the page's error message. The missing-file case checks the exact message text. The case still not covered is the collision: the project name comes from the YML file name, and a folder of that name already sits under the workspace location. I expect the page to report "Project location already exists" as soon as the path is typed. I will pin the test to that exact text, the same way the missing-file test does.

The test creates "leftover.yml" in a temp directory and creates a "leftover" folder under Platform.getLocation(). It sets the text field and reads getErrorMessage inside UI.sync. It then closes the dialog and deletes the folder before asserting, so a failure does not leave the folder behind for other tests. The folder is empty, so File.delete should be enough. A sibling test for the Python wizard's blank entry point is being written alongside this one.